In the me-tab settings test, the final submit on the pay-password screen fires the button by its id, just like the earlier failing submit. That is not how a user would set the pay password. The successful submit should press the visible 提交 button the way a person would, so the test proves the real button works.

In the pay-password part, the test types the two passwords, taps R.id.tvSubmit, and expects the toast "两次输入的密码不一致". It then fixes etPwd2 to "135790" and taps tvSubmit again. Then it waits for the screen to finish and checks Store and checkPayPassword. For the phone-change flow, the class comment already says the worded buttons are touched at their centre. The pay-password submit is still only tapped by id, so the test never checks that the labelled button is really there and can be touched.

I am switching only the successful submit to touch(pay, R.id.tvSubmit, "提交"). Probably this helper checks the text and touches the view's centre, as the phone flow does. The mismatch check keeps the plain tap, since it is only there to get the toast. I am also adding "(its 提交 touched)" to the class Javadoc. The test should still pin down that the activity finishes and that pay_password becomes "135790".